The comment above createLoginSignInWithAppleResource says the zh plus TW entry carries "a Qualifier and a Qualifier". That reads as a typo and hides which qualifier kinds make that entry more specific than plain zh. Readers need the two qualifier types named so the fallback and specificity explanation makes sense.

The comment explains that the EmptySet entry is the unqualified fallback. It then says the zh plus TW entry beats the plain zh entry for a Taiwan locale because it carries two qualifiers. But it names both as just "Qualifier", so a reader cannot tell that one is a language and the other a region. The argument depends on that difference: zh alone is a language match, and adding TW makes it a region match too. I'll name them LanguageQualifier and RegionQualifier, which are probably the concrete types the entries are built with. That is worth checking in the qualifier set for this resource before I commit to the names.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The rest of the paragraph, covering offsets, lengths and the 7263 versus 6394 example, stays as it is. I'll keep the wording close so the surrounding sentences still read naturally, even though the edited line gets longer.